The ElevenFrameBinding constructor, along with the other generated-style binding classes, takes its binding component as the opaque type l5.f_2. These constructors should accept the standard androidx.databinding.DataBindingComponent so that callers and readers work with the real data-binding type, not an unclear alias.

Today ElevenFrameBinding imports l5.f_2 and uses it as the type of the bindingComponent constructor parameter. The constructor then passes that value straight to the p_2 superclass constructor, as super(root, 8, bindingComponent). The name f_2 says nothing about what the parameter is. The same pattern repeats across the sibling bindings, such as FrameLayoutBinding, SingleFrameBinding and FiveFrameBinding. So I am changing the parameter type to DataBindingComponent everywhere, not just here. Some of those files use the fully qualified name and others use an import, and I will follow whichever style each file already uses.

For ElevenFrameBinding the change is small. I swap the import and the parameter type and leave the eleven FrameLayout arguments and their order alone. The super call only compiles if p_2's constructor accepts a DataBindingComponent. I still need to confirm that, and I also need to find every caller that builds these bindings with an f_2 argument. A compile of the whole module is the main check. A test that builds each binding with a DataBindingComponent, or with null, would confirm the constructors still accept it.